The Java classes behind the car-search highlights screen (the year dropdown field, its menu content and items, the info rows, the highlights body, and the related helpers) do not build cleanly against the Compose and Kotlin libraries. They read a Kotlin property as if it were a public field, call Kotlin's internal default-argument bridge methods, extend the generic `Lambda` raw, and use a helper parameter whose type is unclear. I want these sources to compile using only the libraries' public Java-facing API, with the screen behaving exactly as it does today. That keeps the module buildable and safe across library updates.

Today `DropdownField` builds the year selector in a few steps. It emits a layout node, checks `composer.inserting` to decide between `createNode` and `useNode`, and writes the composite key hash only on insertion or when it has changed. It then lays out a `Row` filled to full width through `SizeKt.fillMaxWidth$default(emptyModifier, 0.0f, 1, null)`, and attaches the menu with `ComposeCalls.dropdownMenu`, passing a remembered composable lambda wrapping `DropdownMenuContent`. The class extends raw `Lambda` and implements `Function2`.

Several of these calls only compile against implementation details. `inserting` is a Kotlin property on `Composer`, so from Java the supported access is the getter `getInserting()`. The `$default` methods are synthetic bridges that Kotlin generates for default parameters. Their mask arguments are not a public contract, and calling them from Java is fragile at best. `Lambda` is generic in the Kotlin stdlib, so extending it raw produces raw-type warnings and can break type inference at call sites. The same problems repeat across the sibling classes. `DropdownMenuContent`, `DropdownItemLabel`, `DropdownItemClick`, `ToggleShowDropdown`, `InfoContent`, `HighlightsContent` and `HighlightsContentLambda` all extend raw `Lambda`. `HighlightsContent` also calls `verticalScroll$default` and `fillMaxSize$default`. `UiHelpers` reads a TypedArray through a holder of an unclear type, `com.criteo.publisher.p_2`, using a field `c` and a method `A`.

I'll fix each spot by calling the real public API with every argument written out, so nothing depends on default-argument masks. For `fillMaxWidth$default` the mask 1 marks the fraction as defaulted, and that default is 1f, so `SizeKt.fillMaxWidth(emptyModifier, 1.0f)` is equivalent. For `verticalScroll$default` the mask 14 marks enabled, flingBehavior and reverseScrolling as defaulted, so the explicit call passes `true`, `null` and `false`. Each `Lambda` subclass becomes `Lambda<Object>`, which matches the `Object`-typed Function interfaces they already implement. In `UiHelpers` the holder becomes `TintTypedArray`. Its `getWrappedTypeArray()` and `getColorStateList(index)` express the same lookup with a real type. I'm choosing this over suppressing warnings or keeping the synthetic calls because those would still tie the build to compiler output details.

At the call sites the generic types now need help. The result of `rememberComposableLambda` is passed to `ComposeCalls.dropdownMenu` and `ComposeCalls.dropdownMenuItem`. I'll cast it explicitly to `Function3`, which probably matches the helpers' parameter type and removes any doubt about which arity is meant. `scope.updateScope` gets a `Function2` cast around `HighlightsContentLambda`. `rememberSaveable` gets explicit type arguments and casts for its saver and init function, so Java can resolve the call.

Behavior must not change, and the edge cases are all about exact equivalence. `getInserting()` returns the same value the field did. The `startReusableNode`/`endNode` pairing and the two replace groups stay balanced, because only the condition expression changes. The group keys, such as -1853960899 and -64014102, and the changed-flag value 54 stay as they are. Changing them would alter slot-table identity and break recomposition. The explicit `fillMaxWidth`/`fillMaxSize` fraction and the scroll flags must match the library defaults exactly, or the layout or the scrolling would quietly change.

The main check is that the module compiles with no references to `$default` methods or the old holder type. Beyond that, a Compose UI test should pin down behavior. The field should span the full width and show the current year. Clicking it should toggle the menu open. The menu should list the years in order, and an empty list should give an empty menu. Choosing a year should update the shown year, close the menu and notify the view model. The highlights body should still scroll vertically with 16 padding. A small test for the color-state-list helper should confirm it still prefers a resource lookup and falls back to the holder.